Requests sent "with progress" misbehave. The start signal goes to any handler, including plain ones that never asked for it and may read it as an ordinary reply. Callers who do want a start notification are not reliably told when a request begins. Separately, the bank balance query goes out under the wrong function number, so it does not return the balance, and the K-line cloud indicator loader decides which replies to parse by the wrong test. The goal is that only handlers built to receive a start notification get one, the bank balance query reaches the right function, and replies are handled correctly.

Today both sendRequest(packet, handler, progress) and sendTradeRequest(packet, handler, progress) post MessageCallback.WHAT_START to any non-null handler whenever progress is set. A plain Handler has no idea what that code means. Depending on how it switches on msg.what, it may mistake it for something else or simply see an extra message. The handler built around a callback near the bottom of the class does the opposite: it drops WHAT_START outright, so a callback routed through it can never hear onStart.

I want the start message to go only to a handler that is a MessageCallback, because that type defines WHAT_START and knows how to turn it into onStart. Checking handler instanceof MessageCallback in both overloads does that and also covers the null case, since instanceof is false for null. I could have kept the null check and left it to every handler to ignore unknown codes, but that pushes the problem onto every caller. In the wrapping handler I remove the early return on WHAT_START, so a start message that reaches it is no longer discarded. I still need to check that the rest of handleMessage copes with a message whose obj is not a ResponseMessage, and does not fabricate a response or error from it. FN_BANK_BALANCE moves from 501 to 502, which is the function the balance query should address.

In KlineCloudIndicatorLoader the handler now parses and dispatches a reply when MessageCallback.isSuccess(message) holds, instead of isPushMessage, and only failures go to the code-only path. Other users of these senders or of FN_BANK_BALANCE probably need a quick look. Tests should pin down three things. A plain Handler gets no WHAT_START with progress set, while a MessageCallback gets exactly one before its reply. A null handler does not throw. The bank balance packet carries 502.